Several names in the codebase are wrong or misspelled, which makes the code hard to follow. The Database method that stores delegate login details is named as if it stored expo details. The partner-list query builds a variable called sponsor_list. Elsewhere there are typos like insert_sponsorr_detail, set_SponserName, set_ProuductBrochure and a URL variable called ulrn. These should be renamed to say what they mean, with behaviour unchanged.

In the Database class, insert_expo_detail takes an ExpoID, a delegate name and contact, and a username and password. So it saves delegate credentials, not expo data. The tests that check is_login after saving delegates read oddly because of that name, so I'll rename it insert_delegate_detail. Its arguments and body stay the same. In get_partener_list the local list is called sponsor_list, likely because the code was copied from the sponsor query. I'll rename it partener_list where it is declared, where rows are added, in the log call, and in the return. I'll keep the existing "partener" spelling so it matches the method name, TBL_PARTENERS and the column constants. Renaming those would mean a wider sweep, and a table-name change could affect stored data.

These are pure renames, so the risk is a call site left behind. Every caller of insert_expo_detail needs updating, including the login test. The same goes for insert_sponsorr_detail in SponsorList, DelegateService and MainPage, and for the row-item setters. Any other callers still need a look, and the compiler will catch what I miss. The existing login test is enough to confirm that saving a delegate still lets is_login succeed for each saved username and password, including when a row is inserted twice. No new test is needed, since behaviour does not change.